The Configuration class has save() and load() methods, but both are empty stubs documented as "Not implemented yet". A user who adjusts settings cannot keep them between runs and has to set them again each session. Saving should persist the settings for the current user, and loading should restore them into a Configuration. The settings are factor saving for tracing, the factor distribution threshold, network acyclicity enforcement, noisy-factor factorization, irrelevant-variable pruning and the elimination heuristic. A setting that has never been saved should keep its current value. A given elimination ordering is not expected to persist.

Today save() and load() have empty bodies, so calling them does nothing. The configuration fields exist: factorSavingForTracing, factorDistributionThreshold, networkEnforceAcyclicity, networkFactorizeNoisyFactors, pruneIrrelevantVariables and eliminationHeuristic. The class has no persistence at all. I'll use java.util.prefs.Preferences with the user node for Configuration's package. It is part of the JDK, handles per-user storage, and has typed put/get methods for booleans and doubles, so I don't have to manage a file format or its location.

The elimination heuristic needs care. When it is GIVEN, the real content is an explicit ordering of variables, and that ordering cannot sensibly be stored as a preference. In that case I'll remove the stored heuristic key rather than write GIVEN, so that a later load doesn't restore GIVEN without an ordering to go with it. On load, I'll read every key but the heuristic using the current field value as the default, so anything missing stays as it is. The heuristic is read as a nullable string and only applied when present. I'll go through setEliminationHeuristic rather than assign the field directly, so that any bookkeeping the setter does still runs. I'll parse the name with Heuristics.valueOf. A stale or corrupted name would then throw, which I accept for now.

A test should set every setting to a non-default value, including MIN_DEGREE as the heuristic, and save. It should then check that a fresh Configuration's toString differs, call load on it, and check that the toString now matches. Preferences are real user state, so the test must restore any previous keys on the node. It must also remove package nodes it created and flush, so that it doesn't leave residue on the developer's machine.